The Robolectric launcher harness that drives the app through a `steps` property can click, type text, pick list items, go back, answer permission requests and wait. It has no way to drag a finger across a view. Screens that respond to gestures, such as swipeable lists or pagers, cannot be reached or checked from a scripted run today. I want a step that swipes a named view up, down, left or right, the way a user's finger would. Gesture-driven flows should be scriptable through tools/start.sh like everything else, and the class doc should describe the new step.

Today each `;`-separated step is split on `:` and dispatched in a switch. `click`, `text`, `item`, `back`, `allow`/`deny` and `wait` are handled, and anything else throws "unknown step". None of these produce touch input. A view that reacts only to a drag, such as a swipe-to-dismiss row or a pager, is therefore unreachable. I am adding a `swipe:id:direction` case that reuses `find(parts[1])` for the target and takes the direction from `parts[2]`.

I won't call the view's own `onTouchEvent` or a listener directly. I'll synthesize a real gesture and feed it through `getRootView().dispatchTouchEvent`, so parents get the chance to intercept, the way a RecyclerView or ViewPager does. Because dispatch starts at the root, coordinates have to be in window space, so I take `getLocationInWindow` plus the view's centre. The stroke covers 0.6 of the view's width or height along the chosen axis and is centred on the middle. That starts and ends a fifth of the size in from each edge, which keeps the touch inside the view and is long enough to pass typical touch-slop and fling thresholds. I send one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, all sharing the same down time, with event times 20 ms apart. Between events I idle the main looper 20 ms so velocity trackers and posted animations see a plausible pace. Each event is recycled after dispatch.

There are edge cases. An unrecognised direction leaves both deltas at zero, which gives a stationary press-and-release rather than an error. That is acceptable but worth knowing. A view with zero size produces no movement either. A missing third field throws an index error, much as a malformed `item` step probably does.

A test should pin down a few things. Swiping a RecyclerView row left or right should trigger its swipe handling. Swiping a scrollable container up should move its scroll position. The other steps should keep working unchanged. I'll also extend the Javadoc's step list to describe `swipe`.